The energy sword's constructor and block-break wear method use meaningless parameter names (i, j, k, l), which makes it hard to tell which argument is the block ID and which are coordinates. Make them readable, consistent with the machete, with no change in behaviour.

In HCItemEnergySword, the constructor takes a bare int i and passes it to super. The block-break method a(ur, yc, int, int, int, int, md) takes i, j, k, l. Inside it, i indexes amq.p and j, k, l go to m(world, ...), so they are plainly a block ID and x, y, z coordinates. When hardness is not zero, itemstack.a(2, entityliving) applies 2 wear. The machete has the same problem with par1..par7. I am giving both the same vocabulary: id, blockId, x, y, z. That way the two weapons read the same and a reader can compare them directly.

The change is purely cosmetic. I am also dropping the (double) cast before the comparison with 0.0D. If m returns a float, it widens automatically in the comparison, so the check against zero gives the same result and zero-hardness blocks still cause no wear. The method signature and its overriding role stay the same because only parameter names change. There is nothing new to test. A check that instant-break blocks leave durability unchanged and harder blocks cost 2 would confirm nothing regressed.